The per-request context type is named ServiceContext, but it actually holds state for a single request, such as the database connection. The name misleads readers of the DAOs and background threads. It should be renamed to RequestContext everywhere, with no change in behaviour.

DashboardLoginThread.run fetches the current context through ServiceContext.current(), takes its connection from it, and later creates a SoftSignUnitHistStore with another ServiceContext.current() call. The problem is only the name. The same type is passed into constructors across the code base: the BaseDao subclasses such as CertProfileDao and PersonDao, CheckReportValidatorProvider, and the business logic class HashTreeArchiver. Every one of those signatures has to move to RequestContext together, or the build breaks. I am renaming the type outright, not adding a subclass or an alias, so that two names for one concept do not linger.

Parameter names like serviceContext can probably stay as they are, since they don't affect compilation. This file needs only the local variable's declared type and the two call sites changed, plus an import if the new type lives in a different package, which still needs a look. Behaviour should stay identical. A compile check plus the existing tests should confirm that the thread still gets its connection and saves the revoke history.